The collection and add-stock background tasks on the search results screen write their server replies into the activity's shared `searchText` field. A collect/uncollect or add-stock reply can then overwrite, or be overwritten by, the search text. Each task should keep its own reply separate.

Right now DeleteCollectionTask posts its params and stores the result of HttpRequest.postMap in activity.searchText. onPostExecute then reads that same field to decide between the "连接错误请稍后再试" toast and parsing it with JsonResponseParser.parseRequestResultVo. AddCollectionTask does the same thing, and AddStockTask also stores and reads its reply through activity.searchText, though it shows no toast for a null or empty reply. The field is named for search, so it probably also holds the search reply. If two tasks overlap, or a search runs alongside, one reply can overwrite another before onPostExecute reads it. Also, a collect action leaves stale text in searchText.

The fix is a private responseText field in each task instance. Each task then reads back exactly what its own request returned. Turning postMap's result into a return value passed to onPostExecute would be cleaner, but the BackgroundTask shape here has a no-argument onPostExecute, so an instance field fits best. activity.result is still written from the parsed reply, and that stays as it is. I need to check whether anything else still depends on searchText being set by these tasks.

A test should pin three things down. A null reply still gives the toast. In AddStockTask, a null or empty reply still shows nothing. A collect action leaves searchText unchanged.